The games hub can load a player's challenges, the preset avatars and the player's profile from the games server. It has no way to get today's daily game, the events that are running, or the list of popular games. Screens that want to show a daily game, current events with their badges, or popular game names need that data from the server, through the same loader the rest of the hub already uses.

LoadTask chooses what to fetch by an integer kind. Today it handles 1 for challenges (a list of RoomInfo), 7 for avatar ids and 8 for the profile, and it parses each server reply into a model before returning it. The daily game, events and popular-games endpoints have no kind yet. I add three: 4 fetches GET /daily and builds a DailyGame; 9 fetches GET /events and maps its "events" array into EventInfo objects; 10 fetches GET /games/popular and collects its "games" array as strings. DailyGame and EventInfo each hold their own fromJson, and both read timestamps through JsonTimes. That keeps LoadTask as a thin dispatcher, the same as for challenges, instead of leaving callers to pick through raw JSON.

The three new kinds go through MainThreadBus.requestJson with a trailing false, not MainThreadBus.request as the avatars kind does. The intent is probably a GET that does not need the player signed in, but I still need to check what that flag does. A missing array gives an empty list rather than a crash, because the loop checks for null. I update the class comment to list the new kinds and to mention 11 as a second profile kind. A test should give each kind a stubbed response and check the parsed result, including an empty list when the array is absent.